Only the first download call gets its progress listener: every later download reuses the cached Retrofit, so its own client and listener are never used and progress reports go to the first listener. Each download should report progress through the listener it was given.

Right now the method builds a fresh OkHttpClient with a JsDownloadInterceptor wrapping the caller's listener. Then it only builds a Retrofit if mDownLoadRetrofit is still null, using a double-checked lock on the class, and returns the cached instance. So the client built on the second and later calls is thrown away, and the interceptor bound to the first listener handles every download. The cache is the cause. Since the client differs on every call, I should not reuse a Retrofit tied to an old one.

I'll drop the null checks and build a new Retrofit on each call, still under the class lock while mDownLoadRetrofit is reassigned. I'll return the local retrofit, not the field, so a caller cannot get an instance another thread just stored. Whatever else reads mDownLoadRetrofit will now see the latest one, which probably needs a look. A test should start two downloads with different listeners and check that each listener gets only its own progress.